The product details host cannot yet be built into the app, because its login and register branches do not match what the login/register host accepts. The back-from-login and back-from-register callbacks, and the composer handed on to `loginRegisterNavHost`, are not of the types that host declares. The product details screen that the favourites and main hosts open should now run on this host. So it has to build, and opening login or register from a product must still show that host. Back from either screen must still pop that entry and return to the product details.

Today the login and register branches each remember a lambda that pops the current entry (`invoke$lambda$2` and `invoke$lambda$4`). It is cached through `rememberedValue` and `updateRememberedValue` and read back as `Function0<Unit>`. That value and `$composer` are then passed to `loginRegisterNavHost` together with `6, 90`. The login/register host takes its back callback as `Rg.a_2` and its composer as `G0.l_2`, so the call does not line up with its signature. What those two type names stand for is unclear; I only follow what the callee declares.

I could change `loginRegisterNavHost` to take `Function0` and `Composer` instead. That would reach into the other host and whatever else already calls it, so I keep this fix inside this file. I build the remembered lambda as `Rg.a_2` directly, instead of making a `Function0` and converting it. The value cached in the slot table is then of the same type as the cast applied on the way out, so a cached value can't fail that cast on recomposition. I do this at both call sites. The composer is cast to `G0.l_2` at the call. Whether the running composer really is that type still needs a look, because a wrong guess fails at runtime rather than at build.

Nothing else in the branches changes: the `changed` key, the replaceable groups, the `null` arguments and the trailing `6, 90` stay as they are. A test should open a product's details and go to login, then press back and check that the product details are showing again. It should do the same for register, since the two paths are separate code.